On the check-up detail screen, the tab indicator bar's positioning logic piles up each time it is set up again. Every call registers another pre-draw callback on the tab row, and none is ever taken off. The callbacks multiply, repeat the same work on every frame, and keep the screen's views referenced. Only one positioning callback should be active at any time.

Right now the method that lays out viewBar creates an anonymous ViewTreeObserver.OnPreDrawListener and passes it straight to topLL.getViewTreeObserver().addOnPreDrawListener. Nothing keeps a reference to it, so it can never be removed. Each listener runs before every draw and snaps the bar back to the tab at currIndex, using the p_space/b_space/step arithmetic. If this method runs more than once, which is probably the case when tabs are re-initialised, every call adds one more listener. They all compute the same position, so the output looks correct, but the work grows per frame and the old closures stay alive.

My fix is to keep the listener in a field, viewBarPreDrawListener. Before building a new one, I remove the previous one from topLL's observer if the field is not null. Then I assign the new one and register it. I considered removing the listener from inside onPreDraw after the first pass. That would break the comment's intent: the bar is supposed to follow currIndex on every frame. I also update the comment, because the listener is now replaced on the next call instead of never removed. One edge case: if topLL's ViewTreeObserver has changed in the meantime, removal on the new observer does nothing. That still needs a look. A test should call the setup several times and assert that only one listener fires per draw.